The form tests cover decoration, group buying and a few other "want" forms, but none of the four house forms: buying, selling, renting and renting out. Nothing checks that their choices, building and price reach the saved record with the right type and wording, that bad input is rejected before anything is sent, or that a logged-out user is redirected to login. These forms are central to the app, so a silent break in any of them would go unnoticed. I want robolectric coverage for all four, including their input checks and the sell form's login gate.

The form test class already has a pattern I can reuse. It opens an activity through its static startActivity, picks options with choose by button id and index, types into fields with type, submits with send, then reads the stored entry back through record(type, name), which takes the single record of that type with that name. The house forms just need tests written the same way. The work is in getting the expected values exactly right and covering the paths that aren't about the happy case.

For each form I check the smallest set of fields that shows the mapping works. Buying is the richest. It has a price range, layout, decoration degree and an intentional region, and the region opens the building picker. I pick index 2, 2 and 3, which should come out as "30万-40万", "3室2厅1卫" and "豪装" on a type 6 record. I also expect the phone "13500000009", which send probably fills in by default, and a non-empty houseAdd to prove the building choice was kept. Selling uses type 2. Layout index 1 should read "2室1厅1卫", and a typed price of "120" should be stored as "120.0", so the value is parsed as a number and not copied as text. Renting and renting out both save as type 3. Renting gets its price from the range picker, where index 0 is "1000以下", while renting out parses a typed rent, so "2500" becomes "2500.0". I check the success dialog text "提交成功" only on the buy form. Finding each record afterwards is enough for the others.

Building selection is needed by the buy and sell forms, and the house keeping test needs it too. So I want one shared helper in Screens that any activity can call after tapping its building button, rather than copying the picker steps into each test. It probably needs a check that it works the same from every activity that opens the picker.

Validation gets its own test, because the order of checks matters. On the sell form, an empty name should give the toast "请输入 姓名". With a name but an empty phone it should give "请输入 联系电话". A sale price of -1 should give "请输入有效售价". The rent-out form gets the same negative-price case and should give "请输入有效租金". The messages differ between the two forms, so both are worth pinning down. At the end I assert that no type 2 record named "卖房辛" and no type 3 record named "出租辛" exists, so a toast can't hide a save that still went through.

Login needs two kinds of check. The group-buy form lets the user fill it in and only sends them to LoginActivity on send. The sell form looks gated at launch, since calling WantSellHouseActivity.startActivity on the logged-out host should go straight to LoginActivity. I add that to the existing loginRequired test right after the group-buy part, reusing its null login, instead of writing a separate test.

Edge cases I'm keeping in mind: rent and rent out share type 3, so unique names such as "租房丙" and "出租丁" keep the single lookup unambiguous. The index-to-label mappings depend on option arrays that could be reordered, and those tests would catch that.